VisaTransactionKeyData's toString prints the track-2 equivalent data and all four limited-use key values in plain text. Any log or debug output of this object therefore exposes card data and key material. toString should leave those values out and still be useful for debugging.

Right now toString builds its string by concatenating every field, including track2EquivalentDataCl, track2EquivalentDataRp, and the four LUK fields (lukClUmd, lukClMd, lukRpUmd, lukRpMd). The comment above it even says every key value is printed in plain text. Logging one of these objects is ordinary debugging, yet it writes raw track-2 data and keys wherever the logs go. I will print a fixed placeholder, '<redacted>', for those six fields. I am not masking part of each value or printing its length, because any fragment still leaks something. I keep each field label so the output keeps its familiar shape. The labels keep their unclear "Builder" suffix, and I'll update the comment.

accountParameterIndex, transactionLimit and timeToLiveInMillis still print as before. One trade-off is that a null field and a populated field now look the same, which I accept. Something may parse this output, so I still need to check for that. A test should set distinctive values on the six fields and assert that none of them appears in toString. It should also assert that the placeholder appears for each label and that the index, limit and TTL still show.